The two custom-view dialogs in SweetDialogDisplayer, the number-only one and the share-event one with a name field, do not keep their intended size. They should fill 75% of the screen width and 40% or 60% of its height, but they show up wrapped to their content. The name dialog can end up cramped.

Both methods call setDialogDimensions before setCustomView and show. Showing lays the window out to wrap its content, so whatever width and height were applied before that are overridden. That is probably why the dialogs come out content-sized and not at the 75% by 40% or 75% by 60% the comments promise. The fix is to move the setDialogDimensions call to after sweetAlertDialog.show() in both places, keep the same fractions, and update the comment in the number-only dialog to say why it has to come after showing.

I'm not changing setDialogDimensions itself. It is fine as long as it runs once the window exists and has been laid out. I still need to check that it resolves the window from the dialog at call time and doesn't cache anything. Other callers of setDialogDimensions in the project may have the same ordering and need a look too. A test should show each dialog and then assert that the window's layout width and height match the requested fractions of the display.